The clone code in the model implementation classes gives its try-with-resources handles meaningless or misleading names. Examples are `_removewhenthisgetsmdfallint`, `blub`, `click`, `iterl`, `acgf`, `spo` and `__lp_`, and they differ from class to class. A reader cannot tell which scope disables authority management and which disables change documentation. The names should say what each guard does, and the same name should be used everywhere, so the clone logic is easy to read and review.

In MSwAxisTypeARRefImpl the clone path opens two scoped guards on the destination's MDFOutermostPackageImpl. The first is `execWithAuthorityManagementDisabled` around `cloneAttributes`. The second is `execWithChangeDocumentationDisabled` inside `cloneAttributes`, around the DEST attribute copy. Both handles are named `_removewhenthisgetsmdfallint`. That name suggests a temporary workaround, but the variable is never read and exists only so try-with-resources can close the guard. The same pattern appears across the other clone implementations, each with a different arbitrary name. I'm renaming the authority guard to `auth` and the change-documentation guard to `noChangeDoc` in every class, so the name tells which mode the block is in. The scope, the receiver and the closing behaviour stay exactly the same.

I'm keeping try-with-resources rather than switching to manual open/close, because it guarantees the guard closes even when an exception is thrown. I also don't use a Java 9 effectively-final form, because the resource has to be created in the header anyway. The rename is purely local. The one risk is shadowing an existing local or field with the same name, so in each method I check that nothing nearby is already called `auth` or `noChangeDoc`. I do the same for a parameter rename such as `qmdf_Id` to `o` elsewhere. Behaviour does not change, so a successful build and the existing clone tests are the check. A test that clones with attributes and confirms the copied DEST value and an unchanged change log would be a useful guard.